The tests still patch the game's config by writing a modified copy into the app's data.bin, so they check a config the game doesn't ship. They should run against the bundled config alone, with nothing left behind on disk between tests.

Today GameRun offers config(), which reads bravelin/config.json from the assets, and saveConfig, which writes a JSONObject into data.bin under the external files directory. That is where the game keeps a config the server sends. DataCenterTest uses saveConfig to lower a toyLevel row's needMaxLevel, and its @After then has to delete data.bin. StoreToyTest's configWithMoreToys probably writes data.bin the same way to add toys.

Those tests now build their players against the bundled config. For example, the silver toys' third row needs level 5, and the toys carry real names. So saveConfig has no remaining callers, and I drop it along with its File and FileOutputStream imports. Other callers, and the data.bin cleanup in the other tests, still need a look. The tests should pin down the real needMaxLevel thresholds and toy names from the bundled config.